Advanced search results lose the photo count. Each search result already knows its number of photos, but that count is not carried over when results are converted into advanced search results, both for null-state groups and for filtered group results. The UI needs the count to show how many photos each result holds.

In SyncDataManager, two places build a SyncXPlatAdvancedSearchResult from a SyncXPlatSearchResult. The first loops over each null-state group's mResults, and the second adds results whose group type matches. Both copy mIdentifier, mCoverPhoto, mMatchedNames, mMinPhotosTime and mMaxPhotosTime, but not mNumberOfPhotos, so the count is dropped. The generated advanced result type probably needs a photo-count field and a constructor that takes it in position after the cover photo. That generated class and any other place that constructs it still need a look, because those callers will break or need updating once the constructor changes.

Rather than deriving the count later from the cover photo or timestamps, I pass r.mNumberOfPhotos straight through, since the source result already has it. Both conversion sites must change in the same way, or one path will go on showing a missing count. A test should check that each converted result keeps its source's photo count, for a null-state group and for a filtered result, and that the other fields are still copied unchanged.